The inventory edit screen's view model no longer lines up with the code around it. Its injector now builds it with the shared date formatter rather than a scheduler, and its group-options field has the wrong type for its consumers. The screen needs to build and bind again.

Right now `InventoryEditViewModel` imports `DefaultScheduler` from `app.scheduler`. The provider's case 9 is being switched to pass `new DateFormatter(7)` along with `SharedPrefs(context)`, so the constructor must accept `format.DateFormatter`. I'll import `DateFormatter` under the alias `DefaultScheduler` rather than renaming every use. That keeps the constructor signature and the rest of this file untouched. The cost is that the name now hides the real type, so I still need to check that nothing here calls scheduler-only members on it.

`groupOptions` currently holds a nullable list of nullable strings. Its consumers probably treat it as an on/off flag, so it becomes `MutableLiveData<Boolean?>`, still created with no initial value. I need to look at every setter, observer and layout binding of `groupOptions` and fix any that still pass or expect a list. A test should confirm that provider case 9 yields a working view model and that `groupOptions` starts null and carries Boolean values.